The adapters pass bare numeric request codes, such as 214 for a like, straight into sendRequest. This makes the calls hard to read and easy to mistype, and it lets them drift from the shared request definitions. Each call should name the request it makes.

In MoodListAdapter, the like action builds a map with praAddress "10", an empty addFlag and praiseType "1". It then calls callback.sendRequest with the literal 214. The same 214 is used as a literal for likes in the friends and personal dynamic adapters. Other adapters hard-code 1031, 1032, 6001, 6002, 11314 and 20033 in the same way. Nothing at the call site says what 214 means. A typo would compile cleanly and send a different request.

I plan to use the named codes in the shared Constants class under com.obdeno.mdschool.config, with PHOTO_ADD_ZAN for the like. I prefer this to adding a local constant in each adapter, because the response handlers probably switch on the same code. One shared name keeps the sender and the handler in step. Before relying on it, I still need to check that PHOTO_ADD_ZAN really equals 214. The import has to be added in every adapter I touch. The map contents and the other sendRequest arguments stay as they are. A test should pin down that the like click still sends request code 214 with the same parameters.